The undoable edit actions look up the target shape on a slide by id through a slide method called just `a`. That name says nothing about its purpose, so the actions are hard to read and maintain. The lookup should use a descriptively named slide method, with the same behaviour.

Today ParagraphMergeAction fetches its shape twice, once in execute and once in undo. Each time it takes the slide by slideIndex from the slide document, calls slide.a(shapeId), and casts the result to AbstractShape. The same pattern appears in the split, paste, replace-selection, text format, alignment, bullet type, colour and image actions. The single-letter name is unclear and does not show that it returns the frame with a given id. I plan to call it getFrame on AbstractSlide and point every caller at that name.

I am renaming rather than adding a wrapper so the opaque name cannot keep spreading. That means every caller across the project has to move together, including the one that passes the result straight to notifyShapeChanged. It also needs a look for any overload of `a` on the slide type, so the rename hits only the id lookup. Other `a` calls, such as shape.a(imageData, imageCache) and the TextBody setter, stay as they are. Behaviour, the casts and null handling stay the same. Existing merge undo/redo tests should still pass and confirm the right shape is found.